TractorGame no longer compiles because several of its imports point at packages and class names that no longer exist after the project's classes were reorganised. It needs to build against the current layout again, with no change in how the game behaves.

Right now TractorGame imports DeviceHost from device and GameActivity and Texture from framework. It also pulls in level.LevelData, prefs.LicenseHelper, race.RaceAssets and storage.Prefs. Those classes have moved. DeviceHost now lives in handlers, GameActivity in app.ads and Texture in com.talnenia.mb. Other classes such as ProgressTimer and UrlLoadTask already call the shared stored-value helpers through gfx.Tile. I will point each import at its current home: com.talnenia.mb.Level, gfx.Tile and app.race.Assets. I will drop the storage.Prefs import, which probably has no remaining use once the helpers live in Tile.

I am only fixing references, not adding aliases or forwarding classes in the old packages. Those would keep two names alive for the same thing. race.TrackPoint stays as it is. Any use of the renamed types inside the class body, such as LevelData or RaceAssets, still needs a look so that it matches Level and Assets. The check that matters is that the module compiles and the game starts as before.